The gameplay limits in Config have names that don't match their use. The damage and heal clamps read `maxDistance` and `minLevel`, and strength and spirit caps read `startLives` and `startGold`. Each limit should be named for what it bounds, so tuning one doesn't silently change another.

In this skill code, a hit's damage is scaled by a random 95–105 percent and then clamped to Config.maxDistance from above and Config.minLevel from below. The heal path uses the same two fields. The values are right, but the names are misleading. A maintainer tuning "distance" or "level" would not expect to be changing damage bounds. Weapon2 and Player2's attack calculation share these fields, so one damage rename covers them all.

I considered adding new fields alongside the old ones. I'd rather rename the Config fields outright, to maxDamage and minDamage, and update every reader. Leaving aliases would keep the confusion alive. The clamp order must stay as it is: min against the cap first, then max against the floor. That way a blocked hit still ends at no less than the floor, and the comment needs the new name too.

The rest of Config gets the same treatment, which touches Monster, WorldScreen, BattleScene and the unshown files. Those still need a check that every reference compiles.

A test should pin down three things. A tiny blocked hit comes out at the floor of 1. An oversized hit or heal stops at 99999. The same two bounds hold for heals.